A second test suite, for the pritenor viewer, needs the same page and sequence fixtures that the lorravio PaginaTest builds. Those fixtures live only inside that test class: the principal program, the page with one graphic, the red and green colours, and the always-false transition codes borrowed from SecuenciaTest. The new suite should not have to copy them. They should be shared so both suites build identical applications.

Separately, the lorravio configuration test runs a program cycle on a plain thread, not on the event thread where painting happens. That makes it fragile.

Today PaginaTest has its own static helpers. principal(per, nComp, datos) calls programa(b(), per, datos) and then writes zero sequences, zero subroutines and nComp components. pagina(e, ventana, xhor, per, nEle, datos) writes page "p" with its data, two empty text lists, zero sequences, zero subroutines and one component, and then opens graphic "g" with nEle elements. The class also holds the ROJO and VERDE colour arrays. The sequence test borrows SecuenciaTest.FALSO, so PaginaTest depends on another test class for a plain constant. None of this can be reached from pritenor, which now needs the same applications to test ProgPagina and ProgSecuencia.

The natural home is Escritor. It is already the public builder both packages import, and it already has programa, pagina, grafico and the static b. I'm moving the two helpers there as instance methods, principal and paginaGrafico. I'm moving ROJO, VERDE and FALSO there as public static finals, and adding CIERTO for the always-true transition the new sequence test uses. As instance methods they chain naturally, new Escritor().principal(...) and e.paginaGrafico(...), and the page helper no longer takes the writer as a parameter. The other option is a shared test-utility class. It would need a new home visible to both packages, and it would split the format knowledge away from the class that writes it, so I'm not doing that. The methods throw IOException, matching programa. The old helpers were declared to throw Exception, and the callers still declare Exception, so nothing breaks.

The static import in PaginaTest widens from Escritor.b to Escritor.*, so ROJO, VERDE and FALSO resolve there. The sequence test then uses FALSO directly rather than SecuenciaTest.FALSO. I'll need to check whether lorravio's SecuenciaTest still declares its own FALSO. If it does and it also imports Escritor.*, the local field simply shadows the import. It should probably drop the field and use the shared one so the values cannot drift. The byte values must stay exactly what the tests relied on. The colours carry over unchanged. FALSO and CIERTO are the codes 82,15,86,33 and 82,14,86,33, and I should confirm they match what SecuenciaTest had.

The call sites change mechanically: same arguments, minus the writer. The one behavioural change is in configurarEnUnaVentanaDePaginaSeRearma. It used to start a thread that called p.eje.nuevoCiclo() directly. Now that thread hands the cycle to Anfitrion.enEdt and swallows any exception, so the cycle runs on the event thread alongside painting. pritenor's Apertura does the same through its new ciclo and enEdt. The call is still made from a separate thread, because the cycle opens a modal page-setup dialog. Invoking it straight from the test thread would block until the dialog closed, and cierraDialogoModal could never run. Inside the runnable, invokeAndWait blocks the helper thread rather than the test thread. The swallowed exception is acceptable because the assertion on configurando afterwards is what checks the outcome. If the dialog never appears, t.join(5000) bounds the wait.

The tests should pin the same behaviour as before. A moved page does not displace what is drawn after it: red at the page's offset and green at the sibling's own position. Page polylines follow both movement and scroll. The mouse is taken where a canvas page draws. A window page paints its full size. Text requested in a window page arrives. Configuration re-arms. A -4 towards the last stage loads. If any of these fail after the refactor, it means the moved helpers emit different bytes.

Finally, the pritenor PaginaTest and SecuenciaTest reuse exactly these helpers and constants. Together they show the fixtures produce equivalent applications for both engines.